The IM status screen no longer builds. Its theme selection refers to a rose UI mode and a pink status style that no longer resolve. Its kick-off/expired-signature dialog clears a token through a store method that no longer exists. The screen should compile again, and it should clear the stored IM user signature when the session ends.

Right now the theme method maps the blue and green UiMode values to their styles and falls back to the blue style. A ROSE branch also returns IM_Status_Activity_Style_Pink, and that mode or style probably no longer exists. I drop the branch instead of adding a pink style back. Rose then lands in the existing blue fallback, so no mode is left without a theme. I should still check that no other caller of this activity expects a pink variant.

In showStatusDialog the code calls Dictionary.DictionaryStore.setToken(null). IMManager's logout path already clears the session with DictionaryStore.setUserSig(null), so I call the same method here. The kick-off and signature-expired cases then reset the same stored value as a normal logout. A test should confirm that showing either dialog type leaves the stored user signature null.